The KDoc on TestKit and OwnerTest still speaks of "area" tests and "area kits", which reads as if the suite were split by area. Those comments should describe the helpers in general terms, saying who shares them and who builds on them, so that new contributors are not misled.

TestKit's doc comment says every "area" shares its helpers and that the "area kits" build on them. OwnerTest's doc says it is what "the area tests" start from. That wording no longer fits how the tests are organised, probably because the other changes in this set regroup or rename the test kits. I am keeping the substance of each comment: the signed-in owner, data made through ApiManager, waiting and tapping, and the new project registered the way LoginActivity registers it. I am only replacing the framing with neutral terms: "all tests share", "the other kits", and "most tests start from".

I write "most" rather than "all" for OwnerTest because some tests likely do not extend it. TestKit is an object used everywhere, so "all" fits there. No behaviour changes and there is nothing to test. I still need to check the other kit files for the same "area" wording so the comments stay consistent.